The summary statistics for a numeric grade column are always 0.0. Mean, median and standard deviation are never actually computed, and a TODO marks them as unfinished. Instructors should see real values computed over the students who have a grade, with ungraded cells left out. An empty column should still read 0. Code columns need the same summaries, so the calculation should be shareable rather than tied to this one column type.

Right now `mean()`, `median()` and `std()` in PassedNumericColumn each just return 0.0, under a TODO. Every cell is a TableCell, and its `isNumeric()` tells me whether it holds a grade; for code cells that means graded. So I'll first collect the grades of cells where `isNumeric()` is true, then sort them, then compute from that array. Filtering matters because an ungraded cell's `getGrade()` would otherwise drag the numbers toward zero. PassedCodeColumn needs these same figures. Rather than copying the logic, I'll make static versions that take a List of cells. The instance methods will pass `cells` through, and the code column can call them with its own list.

Edge cases: when no cell has a grade, all three return 0.0, which keeps today's output for empty columns and avoids dividing by zero. For an even count the median takes the upper of the two middle values, element length/2 of the sorted array, to match how a formula column's median behaves. I'll say so in a comment. The standard deviation divides by the count of grades, the population form, not by n−1. Tests should pin these down: an empty or all-ungraded column gives 0; ungraded cells are left out; an even count picks the upper middle value; and std is checked on a small known set.